The billing module has reshaped its public API: the purchase-state notifier singleton is gone in favour of plain observer registration calls, subscription tiers now carry descriptive names instead of numbered ones, and the purchase-state result renames its pending-subscription field. The settings-side purchase state query no longer compiles against the new API. It needs to follow these renames without changing what it reports or when it listens for updates.

PurchaseStateQuery builds a callback flow. The flow registers an observer on PurchaseStateNotifier after init and disconnect but before clearCache, so any notification clearCache raises reaches the flow, and it removes the observer in awaitClose. On each notification it builds a SubscriptionMap that keys the two base product pairs under TIER_1 and the two upsell pairs under TIER_2. It then emits a state object with queryState, activeBenefits, availableSubscriptions, pendingSubscription and pastPurchase. All three of those touch points now refer to names the billing side has renamed or replaced, so this file has to move with them.

I keep the change mechanical. The notifier object's add and remove become the registration and unregistration functions, called at exactly the same spots. Registration stays after disconnect and before clearCache, and unregistration stays inside awaitClose, because that order is what the comment here depends on. TIER_1 maps to the low tier and TIER_2 to the high tier, which fits the comment treating the second group as upsell products. The pendingSubscription argument is passed under its new name, pendingSku, with the same pendingSub value. I don't rework the flow or the pairing logic. listOfNotNull still drops unmatched pairs, so a tier can still hold zero, one or two pairs.

Other callers of the old notifier, tier constants or field name probably need the same edits, and I should search for them. A test should check two things. First, an observer is registered before clearCache, so a notification raised there is collected. Second, the observer is unregistered when the collector cancels. It should also check that base pairs land under the low tier, upsell pairs under the high tier, and that the pending value comes through unchanged.